When the text translation result parser gets malformed JSON, such as a truncated response, Gson throws instead of reporting failure, so callers' failure callbacks never run and the exception escapes. Malformed input should land in the failure callback with the usual "Parsing json string to object failed" message.

Right now the parser's fromJson sends an empty string to onFailure with "Unable to parse empty json string". Otherwise it calls gson.fromJson and sends a null result to onFailure. The comment promises that onSuccess always gets a non-null object. It says nothing about bad syntax, though. When Gson meets unreadable JSON such as a cut-off array, it throws a JsonParseException subclass, and that escapes to the caller. Neither callback fires, so the caller never hears back. I'll catch JsonParseException around the Gson call and treat it like a null result, so both cases reach the same onFailure message. I'm not catching broader exceptions, because that could hide real bugs in the custom deserializers. I'll update the comment to match.

In the translation API client test I'll feed the client's text parser a truncated string like {"source": [ and collect whichever callback fires into a future. The test checks that the value is exactly "Parsing json string to object failed". The callbacks run synchronously, so getNow is enough.